The repository module factories in app.di3 are written against an in-house SingletonScope and a diAware.provideInstance lookup. They should plug directly into Kodein's simple no-argument bindings, so that each repository resolves its dependencies through Kodein and the custom scope adapter layer is no longer needed.

Today UserSettingRepositoryModule is a function from app.scope.SingletonScope to Any. It builds a UserSettingRepository from a ContextHolderNine that it looks up with p1.diAware.provideInstance, turning the class into a type via the app.di2 asKodeinType extension. That ties the module to our own scope wrapper and helper. A Kodein binding lambda passes a NoArgSimpleBindingKodein, so the module cannot be handed to Kodein as it is.

I am changing the receiver to NoArgSimpleBindingKodein<*> and resolving through p1.dkodein.Instance(TT(ContextHolderNine::class.java), null). The untagged lookup, the single constructor argument and the Any return type all stay the same. The same rewrite goes into every sibling module and factory: Opinion, ShadeParking, NewsMaintenance, Category, RequestHeaderManager, and the StateRepository, GoogleAd and EventTraffic factories. The factories also need a TypeToken<Any> cast for their superType tokens. The call sites that register these modules probably need updating too. A test should bind ContextHolderNine, build the binding, and check that the repository gets that exact instance.